The MySiteActivityTest setup is flaky. It waits only until the station name "东站" shows, but the activation quota count arrives in a separate reply that can land later. Tests that use the quota then sometimes run before it is set. Setup should wait for both replies.

The setup stubs two endpoints: BaseApi.serviceCenter returns the count "5", and BaseApi.getStationInfo returns the station fields. It then opens MySiteActivity and waits with awaitShown until the decor view's texts contain "东站". That condition only proves the station info reply has landed. The quota count is requested beside the list, and nothing orders the two replies, so the serviceCenter reply may still be pending when the tests start. Any test that reads or spends the one activation quota would then see a stale value, depending on timing.

I'll widen the awaitShown condition so it also requires the activity's activeCount field to be non-null. Since the count probably isn't rendered as distinct text I can match on, I'll read the field through Robolectric's ReflectionHelpers.getField, which means adding that import. I still need to check that activeCount is really the field the quota reply fills and that it starts out null, otherwise the wait passes at once. I'll also leave a comment stating why the wait has two conditions.